The manager-unlock handler on the LTE managers page is confusing to read. It checks whether the unlocked master belongs to the event's masters twice, and its comments disagree with each other. The wanted outcome is one clear condition that empties and rebuilds the card table, with the same behaviour as today.

Right now `onManagerUnlock` returns early when `getMasters().contains(event.getMasterId(), false)` is false. It then calls `clearChildren()` on `managerCardsWrapperTable` with no condition, and after that repeats the same `contains` test before `rebuildList()`. The early return means the table is only ever cleared for a master in the list, so the code already behaves correctly. But the comment says "emptied first and refilled only when the check passes", which suggests a clear could happen without a refill, and the second check can never fail.

I could drop the second check and keep the early return. Instead I'm folding everything into one `if` that wraps both the clear and the rebuild, so the two calls cannot drift apart. Then I'll rewrite the comment to match.

A test should pin down two things. An unlock for a master outside the list leaves the existing cards untouched. An unlock for a listed master clears the table and rebuilds it exactly once, with no duplicated card rows.